On the practising-certificate screen, re-uploading the cover, page one or page two image deletes the old image on the server, but the saved certification draft keeps the old URL until later. Leaving the screen then leaves the draft pointing at a deleted image. The draft should take the new URL as soon as the upload succeeds.

In the upload success callback, the code picks which slot was re-picked and sets certificateCoverImgUrl, certificateOneImgUrl or certificateTwoImgUrl to the returned url. Then Glide shows the image in the matching view. The previous image for that slot is deleted at replacement time, but the entity from UserRenzhengInfoUtil only gets the new URLs when some later step saves it. If the user backs out or the app is killed first, the stored draft still holds the deleted URL. The other screens in this flow have the same gap, with no save right after replacement.

I could keep the save on the confirm or next action, but that misses every exit path. So I update the stored entity right after assigning the url and before the Glide load. I write all three certificate fields from the activity's current values, so the untouched slots keep what the screen holds. That is probably what was loaded from the entity, but it needs a check. I also need to check whether getUser can return null here. A test should upload one slot and assert that the saved entity has the new URL there and the other two slots unchanged.